Subclasses of LoggingBase have to pick between the longer logDebug and logAt names for every log call. They want a plain short log call, with and without a level, that behaves exactly like the existing methods. The service lookup should also use the registry's current accessor.

Right now LoggingBase offers logDebug(event) and logAt(event, level), plus logError for throwables. Subclasses call those names directly. The static lookup helper still calls getService on ServiceRegistry.getRegistry(). Other call sites, such as StyleManager's, now use get on the registry object, so lookup should follow. Whether getService stays on the registry instance needs a look, though. The static ServiceRegistry.getService("Logging") used elsewhere is a different entry point.

I'm adding two overloads, log(String) and log(String, LevelType). Each only delegates, to logDebug and logAt respectively, rather than duplicating their bodies. That way the existing swallowing of a missing service or failure stays in one place. I'm making them final like the other logging methods, which also guards against subclasses overriding with a different meaning. Any existing subclass method named log with these signatures would now clash, so those need checking. A test should confirm that log(event) produces the same output as logDebug(event), and that log(event, level) matches logAt(event, level), including when the service is absent.